On the flight search screen, a search reply that comes back late can still act on the screen. This happens after the user has switched between the simple search and the airline search, or after that search has otherwise stopped running. The late reply can then reset the search status, open dialogs or navigate away. Only a reply whose search is still in progress in the currently shown mode should be acted on. Stale replies should be dropped quietly.

Right now the four presenter callbacks (simpleFlightSearchSuccess, simpleFlightSearchFailed, advancedFlightSearchSuccess, advancedFlightSearchFailed) only check isAdvancedSearch. They do this to decide whether the reply still belongs to the visible mode. That is not enough. The user can switch modes and then switch back, and updateSearchModeViews has already reset the search state, yet the flag matches again and the old reply gets handled. The same happens whenever the view is back in the right mode with no search pending. In those cases setSearchStatue runs, and on success the mismatch or no-flight dialog can appear, or the activity jumps to the found flight, even though nothing is being searched.

The naming here is confusing. The "simple" callbacks act when isAdvancedSearch is true, and the comments say the flag is true for the non-airline view. I keep that mapping as it is and add isSearching to each guard. The field already exists and probably becomes true when a search starts and false in setSearchStatue or in the mode reset. That still needs a check, so that a mode switch really clears it. I would rather not add request ids or cancel presenter calls. The activity already tracks whether a search is in flight, and reusing that keeps the change inside this class. The failure callbacks still return false either way, so the presenter's own failure handling is unchanged. Tests should cover three cases. A reply arriving after a mode switch and switch-back changes nothing. A reply arriving while a search is running in its mode still updates status and navigates. A failure reply in a stale state leaves the status alone but still returns false.